The venue-surroundings fragment, like several other fragments, calls framework methods through opaque one-letter names: n(), j(), o(), g(...), and an overloaded a(...) that means three unrelated things depending on its argument. Reading or changing these screens means guessing which call fetches the host activity, the arguments bundle, a string resource or starts an activity. We want these fragments to call the standard, descriptively named Fragment methods instead, so the code can be read, searched and kept up to date. Behaviour must not change: the same strings, intents, argument keys and dialogs.

Right now this fragment reaches the Android Fragment API through single-letter calls. n() is used wherever a Context or Activity is needed: for the AlertDialog builders, the LinearLayoutManager and FacilitiesAdapter, WebActivity intents and the package-manager lookup in launchGoogleMap. j() reads the arguments bundle in onViewCreated. g(args) stores the bundle in newInstance, and o() supplies Resources for the overlay pins. a(...) is the worst case. With an int it returns a string resource, with an int plus format values it formats one, as in the Yahoo route URL, and with an Intent it starts an activity. The file already calls getString for the map dialog text, so both styles are in use side by side.

The problem is readability, not behaviour. Where a(...) stands on its own, a reader cannot tell what it does without checking the argument type, and searching for "a(" is useless. The other fragments that change alongside this one have the same pattern, and WebFragment's class comment even tells maintainers that setup reads keys "through j()". So I am doing this as one sweep over those fragments, comment included, rather than fixing one file and leaving the rest inconsistent.

The fix is to replace each call with the named method: getActivity, getArguments, setArguments, getResources, getString (with and without format arguments) and startActivity. I am not going to add helper wrappers in AlbeFenBaseFragment or extract a shared "open WebActivity" helper, even though the repeated intent-building invites one. That would change structure, and this pass should change only names. Before swapping anything I still need to confirm in the base class and its Fragment superclass that each short name resolves to exactly the method I am substituting. The a(Intent) overload in particular must be plain startActivity and not something that also adds extras or handles errors. I will leave the lifecycle override that NewsFragment declares as a(LayoutInflater, ViewGroup, Bundle) alone, because renaming an override is a different kind of change.

There are a few edge cases. getActivity() can return null when the fragment is detached, which is just as true of whatever n() returned, so the dialog paths and the launchGoogleMap fallback get no new null risk. I am not adding guards here because that would be a behaviour change. getString with format arguments has to keep originAddress and destAddress in the same order. The argument key strings, including the one for the facility type value, stay exactly as they are. Only the call that writes the bundle changes, so newInstance and the reading side keep agreeing on keys.

Outside this file the same substitution has to happen in WebFragment, NewsFragment, VenueFragment and probably other fragments that use the short names. I will grep for the remaining n(), j(), o(), g( and one-argument a( calls in fragment classes after the sweep. The WebFragment comment about reading keys and the note about exceptions thrown by startActivity should name the real methods too.

A test should pin down that behaviour is unchanged. newInstance should produce a fragment whose getArguments holds the venue id under the EXTRA_VENUE_INFO key. getTitle should return the aroud_venue_title string. showMap and openFacilityPage should start WebActivity with the expected URL and title extras. The route path should build the Yahoo URL with origin and destination in order. If the project can run fragment tests, launchGoogleMap should fall back to WebActivity when no map app resolves the intent.